On the onboarding currency-rate screen, exchange-rate collection is tied to the fragment's lifecycle, not its view's. When the view is destroyed but the fragment lives on, collection keeps running against a dead view. It should stop along with the view, then restart cleanly when the view is recreated.

Right now the fragment sets up its views, loads the info and close icons, and then starts an ExchangeRateCollector inside lifecycleScope. That scope belongs to the fragment, so it is only cancelled in onDestroy. A fragment can lose its view while staying alive, for example on the back stack. In that case the collector keeps calling back into CurrencyRateCallback after the binding is gone. And once the view is created again, a second collector starts beside the first. The code comment even claims collection stops on fragment destruction, which is exactly the issue.

The fix is to launch in viewLifecycleOwner.lifecycleScope, which is cancelled whenever the view is destroyed. I'll update the comment to say so. I'm not switching to repeatOnLifecycle, because nothing here suggests the collector needs to pause while stopped. The view-model-scoped work below stays as it is on purpose. A test should destroy and recreate the view with the fragment kept alive. It should then check that only one collector is delivering callbacks and that none arrive while there is no view.